Patient screens need to show a person's age, birthday and gender taken from their 18-digit ID card. The account validator only offers `getAgeFromIdCard`. Callers that spell it `getAgeFromIDCard` don't compile. Nothing gives the birthday as yyyy-MM-dd or a localized male/female label from the card.

The validator already has `getAgeFromIdCard`, which ends in a fallback that returns "0". I'm not changing that method. New callers use the `IDCard` spelling, so I'll add `getAgeFromIDCard` as a thin alias that delegates to it. That is cheaper than renaming the existing method and touching every current caller. Beside it I'll add two helpers based on the 18-digit layout. The birthday is the eight digits starting at index 6, split into year, month and day and joined with dashes. The gender comes from the 17th digit, at index 16: odd means male, even means female. I'll return a string resource id from the doctor app's R rather than text, so the label is localized where it is shown.

These new helpers assume an 18-digit card. A null string throws, a string shorter than 17 characters throws in the gender helper and one shorter than 14 in the birthday helper, and nothing here checks the birthday digits, so callers probably need to validate first, and I should check how they do that. Tests should cover a known card giving the right birthday string, an odd 17th digit mapping to male and an even one to female, and the alias returning the same value as the original.